The directions updater still goes through the old distance-formatting utility from the dalsatix package and through `conversionUtils.settings.isMetric()` for the metric check. The rest of the app now uses the app's own unit-formatting helpers and the settings controller for unit preferences. This file should follow suit, so unit handling lives in one place and the maneuver text stays consistent with the stat views.

Today `DirectionsUpdater` formats distances with `UnitUtils.getRoundedDistanceString`, in the first branch with a missing distance coerced to 0.0. In the distance-text branch it publishes a unit label from `UnitUtils.getDistanceUnitRes` before returning the number. That label and the number come from the same distance, and that pairing must hold after the swap. The altitude branch asks `units.settings.isMetric()` to choose between `UnitFormatter.bestUnit` on metric units and the meters-to-feet conversion. Around it, the stat views are moving from the task manager to `getSettingsController()`, and the turn-by-turn controller is moving from its old app-side GPS and math helpers to the dalsatix GPS classes and `roundToInt`. The unit-formatting path is heading the other way, into `app.util3`.

I replace the import with `app.util3.UnitFormat` and call `formatDistance` and `distanceUnitResource` with the same arguments, so each call still passes the same flags and precision. For altitude I read `units.settingsController.isMetricUnits()`, which means the conversion-utils object probably has to expose that controller; that still needs a look. I leave `UnitFormatter` as it is. Tests should check that the 0.0 fallback text is unchanged, that the published unit label matches the returned number near unit boundaries, and that 1000 m still picks from the imperial units at 3280.84 when the setting is not metric.